The duplicate file results screen still depends on the duplicate remover's own base activity, logger and display helpers, while the rest of the cleaner app's tools use a shared base screen and shared file utilities. That leaves two copies of the same logic to maintain: toolbar titles, intent reading, size formatting, and SD card permission and deletion handling. The results screen should run on the cleaner's common tools infrastructure like the other tools. Listing, summarising and deleting duplicates, including files on a removable SD card, and the success dialog with its app promotion should all work as they do today.

Today DuplicateResultActivity extends the duplicate module's BaseActivity. It supplies its title through getToolbarTitle and reads the "type" extra in initIntentData. Several jobs go to DisplayUtils: formatting the summary size, deciding whether an external card needs permission, starting the tree picker, checking that a picked URI is a card root, and building a DocumentFile for a card file, where it also passes categoryKey. Errors go through Logger.error. The promo click checks installation with CommonUtils.isAppInstalled. The ad and dialog helpers take a BaseActivity as their parameter.

The need is consolidation. The cleaner side has a BaseToolsActivity with getTitleText and readIntent hooks, and a CommonUtils that now covers formatSize, needsSdCardPermission, requestSdCardPermission, isValidSdCardUri, isOnExternalSdCard and getDocumentFile(file, isDirectory, context). I will move this screen onto those and replace Logger with DebugLog.logDebug. FastAnimationActivity, which opens this screen, gets the same base-class and logging swap so the duplicate flow stays on one base class throughout. Keeping a thin adapter that forwards DisplayUtils calls to CommonUtils would leave two APIs in place, so I am calling the shared ones directly. The code that builds the DocumentFile for a delete no longer passes categoryKey, so I need to check whether that field still has any other use in this activity. isAppInstalled now comes from MainJunkActivity rather than CommonUtils. Logging drops from error level to debug, which I accept for consistency.

The SD card round trip is the part that must keep working. requestSdCardPermission starts ACTION_OPEN_DOCUMENT_TREE with request code 100, and onActivityResult resumes deletion under that same code, so the contract holds. needsSdCardPermission is true only from Lollipop upward and only when a secondary external files dir exists. The card root comes from the path before "/Android". Below Lollipop, or without a card, the branch skips the picker and calls deleteChecked directly. The existing comment says any URI that is not a card root is rejected and the stored URI is cleared. isValidSdCardUri has to keep that meaning, so that the non-empty "sdCardUri" check in onDeleteClick still means a valid root was chosen.

Edge cases: the delete loop calls getDocumentFile(...).delete() with no null check, unlike CommonUtils.deleteFile, which checks for null. A null document file for a card file would throw, but the surrounding try prints the stack trace and the loop goes on. The summary text may change slightly, because the shared formatSize divides by 1024 across units up to TB with a "0.##" pattern. I should compare that with what users see now. The isFinishing guard in showSuccessDialog stays.

Other changes follow. showResultWithAd, finishAndShowResult and showSuccessDialog now take a BaseToolsActivity, so that class must expose hideLoading. That still needs a look. BaseToolsActivity may also require overrides that BaseActivity did not, such as getToolbar, given how ToolsFileInfoActivity overrides it. The DisplayUtils import probably has other uses, so I will check before dropping it.

Tests should pin formatSize(1536) to "1.5 KB" and check that needsSdCardPermission is false below Lollipop or with no card. They should check that isValidSdCardUri accepts only a volume root such as "1234-5678:" and rejects subfolders. They should confirm that a result under request code 100 with a valid root stores "sdCardUri" and "storagePermission" and leads to deletion, while an invalid pick does not. Finally, deleting a checked set should update the summary counts and show the success dialog.